The tag manager test only checks the list returned after save. It never checks that the "mine" tag row shows the chosen tags in selection order, with a newly typed tag such as "高血压" appended at the end. On-screen ordering can regress without the test noticing.

Right now the test selects tags, types "高血压" into flowLayout_tag_input, fires IME_ACTION_DONE, clicks ui_usertag_manager_save, and asserts the result intent's "wxtSelect" list is "心血管", "肿瘤", "高血压". That covers the data passed back but not what the user sees in the usertag container. If adding a tag put its view in the wrong position, the list could still be right and the test would still pass.

Before saving, I want to look up the usertag ViewGroup and compare child indices. I find each child with the existing tag(parent, text) helper and check that "心血管" comes before "肿瘤" and "肿瘤" comes before "高血压". Comparing relative indices avoids tying the test to exact positions, since the row may hold other children such as the input. If a tag is missing, indexOfChild probably returns -1, which could in some cases satisfy the comparison. I still need to check how the helper behaves when it finds no match.